Loading bitmaps from assets or from a caller-supplied stream in BitmapLoader often gives no image. The bounds-only pass reads the stream first, and the real decode then reads the same, already consumed stream. The asset stream is also never closed. Other loaders in the app (photo, tattoo, thumbnail and reusable image tasks) open content or asset streams and never close them, so file handles pile up. Asset and stream decodes should return the real, correctly sampled bitmap, and every stream the app opens for decoding should be closed afterwards.

In decodeAsset I open the asset once and run BitmapFactory.decodeStream with inJustDecodeBounds set to fill outWidth and outHeight. I then compute inSampleSize and call decodeStream again on the same InputStream. That first pass has already moved the stream past the header, so the second decode probably fails and returns null. That null is what goes into the cache and back to the caller. The stream is also never closed. decodeStream(InputStream, key, tag) has the same consumed-stream problem, but there the caller supplies the stream and I cannot reopen it.

For assets, reopening is cheap and is already what decodeUri does. So I open the asset once for the bounds pass and again for the real decode. Each open goes in a try/finally that closes the stream and ignores any close failure. If the second open throws, is still points to the first stream, which is already closed, so closing it again is harmless. For decodeStream I cannot reopen, so I wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE, and reset it before the real decode. The cost is that the buffer may grow to hold everything the bounds pass reads. I accept that over changing the method's contract. This method does not close the caller's stream, and I leave that as it is.

The same leak exists elsewhere. LoadPhotoTask, TattooLoadTask, ReusableLoadImageTask and the asset decoder in ThumbnailLoader each open a stream per pass and drop it, so each gets a close after its decode, in the style nearby. Tests should check that decodeAsset returns a non-null bitmap whose size matches the computed sample size, that decodeStream works with a stream that does not support mark, and that each opened asset stream ends up closed.